Deleting a conversation by session id, and purging conversations older than a given number of days, build raw DELETE statements by pasting the table name and the values into the SQL text. The secret conversation manager has to override the table name to make this work. These deletes should go through the DAO with bound parameters. They should work the same for the plain and secret conversation tables, and cached entities should not go stale.

Right now `delSession` and the age-based purge call `processexecSQL` with a string built from `tableName()`, a column name from `NSIThreadInfoDao.Properties`, and the value concatenated in. Then they call `detachAll()`. The secret subclass overrides `tableName()` to return `NSSecretIThreadInfoDao.TABLENAME`, and that is the only reason the shared methods hit the right table. I want a base-class delete in `NSIMDaoHelper` that takes a `WhereCondition`. It gets the query builder from `getQueryBuilder()`, runs `buildDelete().executeDeleteWithoutDetachingEntities()`, and then detaches everything on `NSIMDaoMasterHelper`. If the builder is null it deletes nothing, though it still detaches. Because the query builder comes from whichever DAO the helper is bound to, the table choice follows automatically, and `tableName()` can go from both the conversation and secret managers.

I can't use `Properties.Thread_sessionId.eq(...)` here the way the group manager can with `Groupid.eq(groupId)`. A Property belongs to one DAO's entity, and these methods are shared by the plain and secret tables. So I use a `StringCondition` that names the column with a `?` placeholder. This relies on both tables probably sharing column names, which I should confirm. A test should check three things. Deleting a session through the secret manager removes only that secret row. The purge removes rows whose DateTime is strictly below the cutoff. Entities loaded before a delete are re-read afterwards rather than served from cache.